The focus mode picker still produces its icons as engine Sprite objects and sets them on the item's icon field. The other camera option pickers and their on-screen controls are moving to GL texture regions and an image field. Focus options need to follow suit so the focus control keeps showing the right icon for auto, continuous-picture, macro and infinity modes, and the project keeps compiling.

FocusOptions is an OptionList. Its toOption maps "auto", "continuous-picture", "macro" and "infinity" to named Sprite constants in GameTextures, and returns null for any other mode. When a mode is applied, the result goes into ObjectRegistry.item.icon. The base class now declares toOption as returning TextureRegion and builds a TextureRegion[] in getOptions. Flash, drive mode, white balance and picture size are all moving the same way, and their controls get an image field instead of icon. If this override kept returning Sprite it would no longer compile.

So I change the import to jp.dravotro.framework.gl.TextureRegion and retype both the override and the local variable. I assign to item.image. I pick the matching cells from the atlas: the row at y 256, columns 0, 128, 256 and 384. The other pickers use the rows at 0, 128, 384 and 512. The null fallback for unknown modes stays as it is. The mapping is easy to get wrong, so a test should check that each of the four modes returns its exact region, that an unsupported mode returns null, and that applying a mode sets both item.image and item.label.